Our Java model and callback classes mark non-null fields, parameters and return values with an annotation whose name, u2bbufe76 from the oOoo0OO package, is unclear. Readers can't tell what it means, IDE inspections ignore it, and Kotlin callers see platform types instead of non-null ones. BookMeta is the worst case: nearly every field, getter, setter and constructor parameter carries it. We want the standard JetBrains @NotNull used wherever this marker appears, with the nullable fields, runtime null checks and behaviour left exactly as they are. The result should be easier to read and give better tooling support.

BookMeta holds a book's metadata: bookId, name, path, author, contributor, identifier, languages, publicationDate, multilanguageTitle and info are all marked with @u2bbufe76. coverImage and modified carry a different marker, @u2bbuff9e, and these are the fields the class treats as optional. Each setter for a marked field calls Intrinsics.checkNotNullParameter with "<set-?>" before assigning. The full constructor checks its non-optional arguments by name, starting with bookId, name and path. The no-argument constructor delegates with nulls, a mask of 16383 and a trailing null, and probably relies on a defaults-filling constructor to turn those nulls into real values.

The trouble is the marker itself. Nothing about the name u2bbufe76 says "not null". Kotlin's compiler and the IDE don't recognise it either, so a Kotlin caller of getName() or getContributor() gets a platform type and no warning if it treats the result as nullable or passes null into a setter. The runtime checks catch that, but only at run time. The JetBrains org.jetbrains.annotations.NotNull annotation is understood by both Kotlin and IntelliJ, so switching to it turns the existing contract into something the tools can enforce.

I'm choosing a straight one-for-one swap of the import and every use. I'm not removing the annotations, because they carry the contract that the setter checks already enforce, and losing them would make the Java side less informative. I'm also not touching @u2bbuff9e in this pass. It marks the nullable side: coverImage, modified, their getters and setters, and the constructor's coverImage and modified parameters. Changing it belongs in its own sweep, and keeping that import in place shows the scope of this one. The Intrinsics calls stay exactly where they are, so runtime behaviour is unchanged. getContributor still returns the stored list itself, and its doc comment stays accurate.

There are a few edge cases to keep in mind. The JetBrains annotation has class retention, so anything that reads the old marker reflectively would stop seeing it. I still need to check whether any code inspects u2bbufe76 at run time. I doubt it, but it's worth a search. The annotations jar must be on the compile classpath. Kotlin's stdlib probably brings it in already, but I should confirm the build doesn't depend on that by accident. Finally, with the types now non-null for Kotlin, a Kotlin caller that passed a nullable value into one of these setters could start failing to compile. That is the point of the change, but it may surface call sites that need fixing.

Other classes need the same swap: BookSource and LocalBook, PickerCallback, FileActionListener, BookLink, Bookmark, and ReciteCallback. ReciteCallback used the fully qualified oOoo0OO.u2bbufe76 instead of an import, so it needs the new import added. Once no source file references u2bbufe76, the annotation class itself can probably be deleted, though I'll leave that decision until the search comes back clean.

Tests should pin down three things. The project compiles with no remaining reference to u2bbufe76. A setter on BookMeta, such as setName, still throws when given null. The default constructor still produces an object whose non-null getters return non-null values. A small Kotlin check that assigns getName() to a plain String and passes getContributor() where a List<String> is expected, with no null handling, would confirm the annotation is actually recognised.